When publishing to the MQTT broker fails, the exception is silently swallowed, so lost messages leave no trace. And when bootstrap fails partway, for example because the connect attempt throws, the half-built client is abandoned without being closed. Failed publishes should be logged with the topic, and a failed bootstrap should release its client.

Inside the publish callback, the catch for MqttException is empty. A failed publish is invisible, and only successful ones produce the info log. I'll log at error level with the topic and the exception, so the stack trace is kept. In bootstrap, pubClient is declared inside the try. When connect or a later step throws, the catch only prints the stack trace, and the created MqttAsyncClient, which may have automatic reconnect turned on, is left behind still holding its resources. connected stays false, but nothing cleans up.

I'll move the declaration above the try so the catch can reach the client. If it is non-null, I'll close it through a small helper. The helper disconnects forcibly only when isConnected is true, then calls close, and logs any MqttException at warn level so cleanup never throws out of bootstrap. The null check covers the case where the constructor itself fails. A test should make connect fail and check that close is called and bootstrap does not throw. A second test should make publish throw and check that the error is logged.